Game descriptors are defined in the Android-specific `app.quiz.toon` package as `ForYouGame` and `GameType`, so other code cannot reuse them. Move them to a shared `quiz` package as `quiz.Game` and `quiz.GameType`, and update every caller, including the "Your history" and "Your mistakes" cards on the games screen.

Right now `GamesScreenSingletons` builds two `forYouGameCard`s. Each card gets a `ForYouGame` with a title, an icon from `DrawableResources` and a `type` of `GameType.HistoryGame` or `GameType.MistakesGame`. Both `ForYouGame` and `GameType` are imported from `app.quiz.toon`. Many screens, the navigation arg type and the `GameTypeCatalog` builders reach into that Android-side package just to refer to a game kind. That ties anything that only wants the model to the app layer. I'm moving the model into the shared `quiz` package, which probably fits because `quiz.FollowUpRoute` and `quiz.QuizRepository` already live there. I'm also giving it the more general name `Game`.

The new class names its third property `gameType`, so named-argument call sites like these two cards must switch from `type =`. Positional callers such as the catalog builders are unaffected. I'm keeping the `CategoryGame` import in this file as it is, since that type is not moving. Every file importing the old `GameType` needs its import updated. `forYouGameCard` probably needs its parameter type changed to `Game` too; I still need to check that. A compile of the whole project is the real check. Beyond that, a test could confirm each catalog list still maps titles and icons to the same `GameType` values.